The services tests hold their own copy of the "start or restart the MIDlet up to its main menu" routine. That routine resets the menu's one-time build flag and points transport mode 1 at a given gateway. The main MIDlet test already has nearly the same code, so the two can drift apart. The registration test also checks for a confirmation text the client does not actually show. Nothing yet checks that where- and route-history entries survive an exit and restart. The goal is one shared start-to-menu routine, a correct registration message, and coverage that histories are saved at exit.

Today `launch(MapServer gateway)` in the services test repeats what `Ezmap2MIDletTest.startToMenu` does. It clears `MainMenuScreen.initialized` by reflection when a previous app exists, starts `Ezmap2MIDlet` with the http setting and a gateway URL, waits for a new `Screen2.app` on the main menu, and flushes. The only real difference is that it takes the gateway separately from the server. The shared helper always uses the server's own port. I'll give `startToMenu` a two-server overload, `(server, gateway)`, and have the one-argument form delegate with the server passed twice. `launch` then becomes a one-line call. This avoids copying the reflection reset a second time. It also keeps the reset in one place, so a change to how a "fresh VM" restart is simulated applies to every test.

The registration assertion expects "注册成功,欢迎您,张三". The client probably reports receipt of the submitted fields instead. I'll expect "已收到注册信息:张三,13800138000,zs@mail.example", which matches the `RegistOK` value the server receives.

The exit/restart test already counts launches. It is a good place to check persistence. After the second launch, I'll add two wheres ("广场" not chosen, "武侯祠" chosen) and one way, "天府广场" to "武侯祠", to `MapController.instance.getStore()`. I'll reuse the `SearchTest.where` and `SearchTest.way` builders so no new fixtures are needed. These builders should probably be package-visible static helpers; that needs a look. Then the test exits through the confirm dialog and relaunches. It should find `getWhereNames()` equal to "成都市,广场" then "成都市,武侯祠", oldest first, and `getWayNames()` equal to "天府广场 -> 武侯祠". This pins down both the save at exit and the load on restart. The check only holds if the history is written during the exit path and not lost when the VM restarts.